The search results page for org moments no longer compiles against the current shared list and adapter classes. The base list's refresh callback now takes a list of nullable items and a nullable refresh state, and the adapters expose org-info display and the article-material check as Kotlin properties. The fragment should build again and behave exactly as before.

The list in SearchOrgMomentFragment overrides refreshing with a MutableList<AllMomentInfo>? and a non-null RefreshState. That no longer matches the base callback, which now passes MutableList<Any?>? and RefreshState?, so the override fails to compile. The adapter factory also calls setShowOrgInfo(true) on three adapters and reqData.isArticleMaterial(). These are probably properties now, as isShowOrgInfo and isArticleMaterial, matching how GoodsListFragment already assigns isShowOrgInfo. I widen the override signature to the base one, not a cast or a wrapper, since sibling fragments such as OrgVideoMomentFragment and VideoShopFragment are being brought onto the same signature.

The body needs no change. It calls super.refreshing first and then reads adapter.data, never the typed list, so nullable items don't affect it. The footer is still set only when adapter.data is non-empty. Product moments, article material and video moments still map to the same adapters, all with org info shown. A quick check should confirm the three adapter choices still show org info and that the footer still appears only when results exist.